The binding classes in the databinding package for the avatar authentication screen, the choose-service screen, the comment result screen, the person voice room screen and others only hold view references and expose the root. They offer no way to create an instance from a layout. Each screen therefore has to inflate its layout and look up every child by hand before it can use the binding. These classes should follow the usual view binding contract: a caller can inflate the screen's layout, or bind an existing view, and get a fully populated binding back in one call. If an expected child is missing, the call should fail with an error that names the missing view.

Today ActivityAvatarAuthenticationBinding keeps its references in a private constructor and exposes only getRoot(), which returns the RelativeLayout root. Nothing inside the class builds one. The other binding classes in the package are in the same state, and callers expect the conventional ViewBinding entry points. I need to add static factories to each class, starting with this one.

I'll give it the standard three-method shape. First, inflate(LayoutInflater) delegates with a null parent and attachToParent false. Second, inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.activity_avatar_authentication without attaching. When attachToParent is true it adds the root with parent.addView, and then it hands the root to bind. Inflating with attach false and adding the view myself means the returned view is always the layout root, not the parent. That matters because bind casts the root to RelativeLayout. Third, bind(View) does the lookups.

In bind I could write a separate null check and throw for each of the twelve children, but that repeats the same message-building code twelve times. Instead I'll track the current id in a local and put the lookups inside a labeled block, missingId. Each failed lookup breaks out of the block, and one shared tail turns the last id into a resource name with getResourceName. It then throws a NullPointerException whose text is "Missing required view with ID: " followed by that name. Using ViewBindings.findChildViewById keeps the lookup generic and typed, with no cast at each call site. The children are divider, avatarImage, cameraImage, backImage, topContainer, bottomContainer, contentLayout, recyclerView, sampleImage, firstDivider, secondDivider and titleText. I pass them to the existing constructor in the same order it declares.

There are a few edge cases. If a caller passes attachToParent true with a null parent, addView dereferences null. The @Nullable annotation on parent allows null in every case, though null is meant only for when attachToParent is false. That matches the usual contract, so I won't guard it. If a view that isn't a RelativeLayout is passed to bind, the cast fails. That is acceptable because bind is meant for this layout's root. The error message depends on the id being assigned before each lookup, so the assignment has to come first every time.

The new methods need several imports: LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R class. The same pattern has to go into the sibling classes as well, each with its own layout, root type and children. For example, ActivityChooseServiceBinding has a RelativeLayout root and ActivityCommentResultBinding has a FrameLayout root. Some classes also need their custom view types imported, and ActivityPersonVoiceRoomBinding is one of these.

A test should inflate activity_avatar_authentication through the new inflate method. It should check that the root is a RelativeLayout and that every field is non-null and is the view with the matching id. With a parent and attachToParent true, the root's parent should be that container, and it should be unattached when the flag is false. A view hierarchy that lacks one of the ids, such as titleText, should make bind throw a NullPointerException whose message contains that resource's name.